Several Robolectric tests, including the TV location search debounce test, each repeat the same loop that pumps the main looper until the host has loaded and then assert it. The copies have already started to drift apart. I want one shared way for tests to wait for the host, so the behaviour stays the same in every test.

Right now shortQueriesAreSkippedAndTypingIsDebounced gets HostController.getInstance() itself. It idles the main looper every 20 ms for at most 20 seconds while isLoaded() is false, then asserts "host loaded". The same block appears in HostStartTest, TvUnitSystemTest, OpenLandscapeTaskTest, CommentsFragment2Test and StationsMapActivityTest. It has already drifted: the comments test never asserts the load, and the stations test also sets a map factory by hand. The fix is a static waitForHost() in the existing HostTestSupport in yo.app.start. It runs the same loop, asserts, and returns the controller, which HostStartTest needs for its getModel check.

In this file the call replaces the loop, and the HostController import goes because nothing else here uses it. Looper and shadowOf may still be used further down for debouncing, so those imports need a check before I touch them. In files that reused `end` after the loop, it now has to be declared as a long. In the stations test, dropping the manual map-factory line needs a look to confirm that the start path provides the factory.